The electric-vehicle wizard test opens the wizard directly and only checks what gets saved: the vehicle's motorisation, model and Type2 connector. It never goes through the garage, which is where users actually start the wizard, and it never checks that a finished wizard returns to the garage with the new vehicle listed. A break in that round trip would go unnoticed. The test should start from the garage deep link when no vehicle exists yet, open the wizard from there, finish it, and confirm that the app is back on the garage screen and "Renault Zoe" appears there.

Right now the test calls its openWizard helper, taps through the wizard, and then checks the saved record. It confirms the Electric motorisation id, model "301" and the Type2 connector filter. That covers the data but not the navigation. The user's real path is to open roolemap://vehicles, tap "Ajouter un véhicule", complete the steps, and land back in the garage. Nothing checks the way in or the way back, so a garage that stops refreshing or a wizard that pops to the wrong destination would still pass.

I could add a separate garage test, but the interesting part is exactly the return from the wizard into the garage, so extending this test is the better fit. I start the activity with StartedActivities.start(). Then I deliver an ACTION_VIEW intent for roolemap://vehicles through controller.newIntent and settle. That mirrors how a deep link reaches an already-running activity. Next I tap "Ajouter un véhicule" and get the SearchViewModel with screenViewModel after the tap, since the wizard's view model only exists once it is on screen. The rest of the taps and the saved-record assertions stay as they are. I rename the test and rewrite the class doc to cover the garage round trip. openWizard is probably still used by the other tests, so I leave it alone.

After saving, I assert that navController.currentDestination's route is "vehicle_screen". I also want to see the vehicle in the garage's visible text. The garage probably reloads asynchronously when it comes back into view, so I settle with a larger count (30) before reading shownTexts. I use the shared shownTexts helper from app.ui instead of writing my own lookup. The assertTrue message dumps the shown texts, so a failure shows what the garage actually displayed.

The edge case is the empty garage at the start. The comment states that no vehicle is listed yet, so "Renault Zoe" can only appear because of this save. If the backend fixture ever seeds a vehicle under that name, the assertion would lose its meaning, so that setup is worth a look.